The web view component no longer compiles against the SDK's public entry point and logger, both of which are now plain Java classes. It needs to build again, while still registering its activity-result callback and still reporting web and HTTP errors with a toast.

FastWebViewX currently assigns its callback through Kotlin property syntax, `FastMixSDK.getInstance().activityCallback = this.onActivityResult()`. FastMixSDK is now a Java class that exposes `setActivityCallback(IActivityCallback)` but has no matching getter. Kotlin only creates a synthetic property when a getter exists, so the assignment no longer resolves. The fix is to call the setter directly. It forwards to EvvoNorImpl, so the registration behaves the same as before.

The two `Logger.e` calls, in `onReceivedError` and `onReceivedHttpError`, pass `msg =` and `toast =` as named arguments. Logger is probably Java now as well, and Kotlin does not allow named arguments for Java methods. I will pass the message and `true` positionally, in the order msg then toast. I still need to check Logger's parameter order, so that `true` really lands on the toast flag and does not pick an unintended overload. The StringBuilder message text and the API-23 guard stay as they are.

A compile check covers the break. A test should confirm that a received error still logs the code and description and shows a toast.